The saved account for the current login environment ("sdk_last_info") declares its own copy of the account fields: unique id, real-name flag, birthday, new-user flag, login type and original channel. It should carry exactly the same fields as the platform's account, so the two cannot drift apart when the platform account gains or changes a field.

Right now EnvCombSdkInfo is a standalone bean. It has private fields uniqueId, realName, birthday, isNewUser, loginTp and originalChannel, each with a getter and setter, and the new-user getter is named getIsNewUser. The project already has a CombSdkInfo class for the platform's account. Keeping two hand-maintained copies of the same shape means every change has to be made twice, and the stored "sdk_last_info" can quietly fall behind. I could copy fields across by hand or build a shared interface, but the simplest fix is to have EnvCombSdkInfo extend CombSdkInfo and drop its own members. It stays as its own type so call sites can still tell the environment account apart from the platform one.

I still need to check a few things in CombSdkInfo. It needs to be non-final and have a no-arg constructor. Its accessor names, especially getIsNewUser versus something like isNewUser, and the field names it exposes should match what callers and the persisted JSON keys expect, or previously saved data may fail to load. A test should write an EnvCombSdkInfo out, read it back, and confirm all six values round-trip. A second test should load a record saved in the old format and confirm it is still read correctly.